Server responses are wrapped in several overlapping generic types that mean the same thing: XINJIBaseBean, BaseBean and ResultBean. This makes call sites inconsistent and harder to follow. Every fragment and requester should use one shared response wrapper, so that the same value is not given different names in different places.

In XINJIAvatarFragment, onAvatarUploaded takes an XINJIBaseBean<String>. It stops the loading dialog and stores getMessage() into mStates.avatarUrl. Other screens do the same job with BaseBean<String>, as AddHeadAndPhotoFragment.doWhenFaceValid does, or with ResultBean, as LoginRequester does. These probably all wrap one response shape under different names. I'm consolidating on ResponseBean and not keeping one of the existing names, because each of those carries a screen-specific or vague connotation. This fragment only needs its import and the parameter type changed. The body still relies on getMessage(), so ResponseBean has to expose it.

Other code has to move in lockstep. The requester that feeds this callback must now emit ResponseBean<String>, or the method reference will not compile. That requester still needs a look. LoginRequester also builds the wrapper from a throwable's message with a single-String constructor, which may be null, so ResponseBean needs that constructor too. A test should check that an upload response's message still ends up in avatarUrl.